The store tests only cover browsing the store and opening a work to buy. Nothing checks the search screen's filter popup or its paging. Two things can break without any test noticing. First, picking an instrumentation in the filter popup should narrow the results and show a chip, picking it again should widen them back, and the clear control should remove every chip, including the query. Second, a search with more hits than one page should offer "Load more works", fetch the remaining works, and then stop offering it. Both flows need end-to-end tests in the store suite.

The store test class already has helpers such as `store()`, `on(app, text)`, `touch` and `containing(view, text)`, and its tests drive the real activities under Robolectric. Search is reached from the store's search button, which opens `SearchActivity`, and no test goes past that point. I want a small helper that opens the store, clicks `R.id.search`, checks that `SearchActivity` is in front, types the query and fires the editor's search action. The search field is a view group, and I'm taking its second child as the `EditText`. That position is fragile, and I need to confirm it against the layout before relying on it. Firing `onEditorAction` with `IME_ACTION_SEARCH` is closer to what a user does than calling some internal search method, so the test also covers the keyboard path.

The filter UI is a `PopupWindow`, not part of the activity's window, so `app.texts()` and `app.tap` won't see it. Robolectric's `shadowOf(application).getLatestPopupWindow()` gives me the content view. From there I find the text with `containing` and climb to the nearest clickable ancestor, because the label itself usually isn't the clickable row. That becomes a `tapInPopup` helper, which also needs the `Shadows.shadowOf` static import.

For the filter test I use "sonata", which should return 3 works. I open `R.id.menu_filter` and assert the popup is showing. I expand "All instrumentations", pick "Violin and piano" and expect 2 works. The text "Violin and piano" should then appear three times: in two results plus the chip. Picking it again should bring back 3 works and two occurrences. Then I select it once more and press `R.id.ll_clear`. Neither "sonata" nor the instrumentation label should remain anywhere on screen. That checks that clear removes the query chip too, not just the filter. These counts depend on the stub catalogue, so they need checking against the stub data.

For paging, "debussy" should report 7 works, and the first page doesn't include the Mazurka, the seventh. I scroll the `rv_search` RecyclerView to the end so the footer binds, and assert that no "Mazurka" exists. Then I tap "Load more works", scroll again and settle. The Mazurka must now be present, and the load-more button must be gone, since everything has been fetched. The scroll matters because the RecyclerView only binds visible rows, so an item that was never scrolled into view would look missing even when it loaded.

Nothing outside the tests should need to change, assuming the stub server already serves paged search results. If it doesn't, the page size or the stub would have to change alongside these tests, which still needs a look. These tests pin the behaviour that matters: result counts track the filter state, chips mirror the filters, clear resets everything, and paging ends cleanly.